In the launcher activity, two background tasks read the incoming request's values into locals called field1, field2 and field3. One task turns a draft into an offline document; the other sends a document. These names hide what the values are. The first two are the document's two titles and the third is the email of the person who signs. A reader has to trace each use to learn this, and a mistake such as passing the email where a title belongs would be easy to miss. The locals should carry names that say what they hold, with no change in behaviour.

Both tasks do the same thing at the start. After their early-return checks, they read getCampo1(), getCampo2() and getEmail() from LauncherHelper.request into field1, field2 and field3. In the offline path, all three go straight into borrador.convertToOfflineDocument, and the returned id is saved in offlineDocumentoId. In the send path, field1 and field2 go to doc.setTitulo1 and doc.setTitulo2, and field3 is passed to sendDocument as the signer. The nearby comment already says "The request's email is passed as the signer." The generic names say nothing, so checking argument order means counting positions.

I'll rename the locals to titulo1, titulo2 and email. This matches the setters they feed (setTitulo1, setTitulo2) and the getter for the third (getEmail). I considered renaming them campo1 and campo2 to match the getters. I prefer titulo because it names what the value is used for on the Documento, and that is the link a reader needs. I also considered inlining the getter calls at each use and dropping the locals. I'm keeping the locals, because both tasks read them before later work and the rename alone removes the confusion. Changing getCampo1/getCampo2 on the request class would reach into other files, so I'm leaving them alone.

This is a pure rename inside two method bodies. Every use must move together: the declarations in both tasks, the convertToOfflineDocument call, the two title setters, and the sendDocument argument. The argument order must stay exactly as it is. Nothing outside these methods refers to these locals, so no other code needs to change. The result codes (113, the 114 comment, the -100 comment) and the null-plantilla handling stay as they are. The odd doc == null check right after construction also stays untouched.

Because behaviour doesn't change, the useful test pins the mapping. For a request with distinct campo1, campo2 and email values, the offline document should end up with campo1 as titulo1, campo2 as titulo2 and the email recorded. In the send path, sendDocument should get the email as the signer and a Documento whose titles match campo1 and campo2. A build with no errors about unknown symbols also confirms that no old name was left behind.